The guest Wi‑Fi screen reads its enable switch through a `switchChecked` accessor that no longer matches how the switch view exposes its state elsewhere in the project. The screen should read the switch's checked state in the consistent way, so that showing or hiding the Wi‑Fi fields, the saved enable flag and the unsaved-changes check on exit keep working.

In this activity the guest switch's state is read in three places, all through `guestSwitchView.switchChecked`. The throttled click handler uses it to decide whether `guestWifiView` becomes visible. `onTitleBarRightViewClick` uses it to set the enable flag on `guestWifi` before saving. `confirmExit` compares it with `originalGuestWifi.isEnable()` and also finishes straight away when the switch is off. Related files are being moved onto a consistent way of reading and setting the checked state on these switch and item views, using `isChecked` or `setChecked` instead of helpers like `isSwitchOn()` or `switchButton.isChecked()`. So this screen should read `guestSwitchView.isChecked` as well.

The change is only a change of accessor. The logic should stay as it is: the same visibility toggle, the same value passed to `setEnable`, and the same early finish when the switch is off and unchanged. I still need to check that `isChecked` on this view reports the switch's own state after a tap, and not some separate item flag, because the click handler reads it right after the toggle. A test should pin three things: the visibility after a toggle, the enable value that gets saved, and that `confirmExit` notices a changed switch.